The hand-written sync DTO deserializers, including the one for DokumentSyncRequestDto, build their objects by calling the synthetic constructor that takes the seen bitmask. They should instead go through the DTO's public constructor. A payload missing syncToken must still be rejected with a missing-field error. When uploads or tombstones are absent, they should default to empty lists, so decoding keeps working without that constructor.

Right now deserialize reads the elements, calls endStructure, and passes seen, syncToken, uploads and tombstones straight to the DokumentSyncRequestDto constructor. That constructor does two jobs with the mask: it fills in defaults and it rejects missing required fields. I want to stop depending on that mask-taking constructor. So the two jobs have to happen in the serializer. Bit 0 of seen stands for syncToken. If it is clear, I call throwMissingFieldException(seen, 1, descriptor), which gives the same kind of error the plugin gives. Otherwise I call the named constructor with syncToken!!. Uploads and tombstones fall back to emptyList and are cast to List<DokumentUploadDto> and List<DokumentTombstoneUploadDto>. This assumes the DTO's own defaults are empty lists, which I should check against the class.

The element decoding probably uses child serializers read off the companion, so I add a private companion extension, `$childSerializers`, that takes them from the generated serializer's childSerializers(). The Settings, Prescription and Appointment request serializers need the same treatment. The two response serializers need it too, but their required mask is 3, because appliedUploads is also required. Tests should cover three cases: a payload with only syncToken decodes to empty lists, a payload without syncToken throws MissingFieldException, and a full payload round-trips.